Two tests in the events/jobs suite still walk through sharing that the app no longer lets a user reach. With the licence refusal in place, the assessment summary's menu is hidden and its share tab is disabled, so "the newest assessment's summary is shared by mail" and "the appointments shared are those of the selected day" describe paths nobody can take. I want both tests to check what is actually there. The summary's share should be seen waiting behind the refusal. The appointments screen should show that choosing tomorrow's tab counts tomorrow's appointments, not today's. That way the suite guards real behaviour again.

Right now `newestAssessmentOpensItsSummaryWhichIsShared` opens D16 and picks the "newest assessment" sort order. It opens the top row in D17 and checks the header reads IAS-0002. Then it picks `str_menu_share` from the menu, taps the mail row in `Tab2ShareFragment`, and takes the chooser intent apart. It expects ACTION_SENDTO with a mailto URI and a body containing "IAS-0002" and "Coolant low". `appointmentsSharedAreThoseOfTheSelectedDay` on D30 taps tomorrow's tab and goes through the same menu and share tab. It then checks the mailed body has the tomorrow title with "0 Service Requests" and no JO-1001.

The trouble is that these screens sit behind the licence refusal. The refusal hides the menu (`imageViewMenu`) and disables the share tab in `chyronTabLayout`. So `pickFromMenu` and the tap on the share tab depend on controls a user cannot touch. A test that pushes through them tells us nothing about the app. I'd rather the tests state the refusal's visible effect on the share, and keep whatever part of each scenario is still reachable.

For D17 the reachable part is the sort order. The header is IAS-0002 and the "Assessment Sort Order" setting is "NewestAssessment", and both checks stay. On top of those I assert that the menu image is not shown and that the share tab is not enabled. I use `isShown` rather than checking visibility directly, because it also accounts for hidden ancestors. That matches what a user would actually see. The tab strip is the first child of the TabLayout, and I'm relying on the share tab being at index 1 there. That ordering is worth keeping in mind if the chyron tabs are ever reordered. I'm not trying to reach the share fragment some other way, such as adding it by hand. That would test a path the refusal is there to block.

For D30 the original point was that the selected day drives the content, not today's list. Without the share I can't read the mailed body. The pager behind the refusal is off the window, so it lays out no new page, and I can't inspect tomorrow's page either. What stays reliable is the tab strip. After tapping the third tab, the selected position should be 2, and its label should be `str_d30_tomorrow` formatted with "0". The existing check that today's tab reads `str_d30_today` with "1" stays above it, so the test still tells tomorrow's count apart from today's single JO-1001 appointment.

Both tests get renamed, because the old names promise a share that no longer happens. The new names are `newestAssessmentOpensItsSummaryWhoseShareWaitsBehindTheRefusal` and `tomorrowsTabCountsTomorrowsAppointmentsNotTodays`. The comments change to match and explain why the pager is not checked. The `Tab2ShareFragment` import goes, and `assertFalse` is imported. Helpers such as `fragmentView`, `Intent`, `shadowOf` and `assertTrue` probably still have other users in the file, but that needs a look before I leave those imports in.

What the tests should pin down is this. On D17, the sort order still picks IAS-0002 and is saved, while the menu is hidden and the share tab is disabled. On D30, tapping tomorrow selects position 2 and that tab counts zero appointments while today's counts one. If the refusal ever stops gating the share, the D17 asserts will fail loudly. That is the signal to bring the mail checks back.